The digest-string computation in MultiTypeHelper still borrows its DigestHolder objects from our own pool abstraction, ObjectPool, built with Pools.synchronizedPool. I want it to use the standard thread-safe factory pool from the libraries we already depend on, so the home-grown pool type can eventually be retired without changing how keys are hashed.

In the default constructor branch, MultiTypeHelper sets primary to a DigestCache(1000L) and secondary to Pools.synchronizedPool(10, new PoolFactory(21)). On a cache miss the digest path casts secondary to ObjectPool, acquires a DigestHolder, feeds it through key.updateDigest and turns the bytes into a string. It releases the holder in a finally block, so the holder goes back even if updateDigest throws. I am swapping only the pool. Glide's FactoryPools.threadSafe keeps the size of 10 and the same factory, and it returns an androidx Pools.Pool, so both casts move to that type. I am keeping a thread-safe pool rather than a plain simple pool because this path probably runs on several threads. The try/finally release stays.

PoolFactory(21) has to satisfy Glide's factory interface, and that still needs a look. Other ObjectPool users need migrating too, though the drain loop in DragController2 already uses messagePool.recycled instead. A test should check that the same key still gives the same digest string and that concurrent lookups get separate holders.